The logo settings screen does not build. Its code refers to types and calls that the project does not define or that have different names: a class-reference helper and its result type, a local that supplies the view-model store owner, the image picker contract with its callback and launcher, the image store type, and a store getter called `d()` on `ViewModelStoreOwner`. Every type and call should resolve to what the project and its libraries really provide. The screen's behaviour must stay the same: it obtains the catalogue view model, picks a logo image, and shows the stored logo file.

Today `LogoScreen` resolves its `CatalogViewModel` through `internal.ClassReflection.classOf` and passes an `internal.ClassRef` into `obtainViewModel`. It gets the store owner from `owner.StoreOwnerLocal.current`. It builds the picker from `contracts.PickerContract`, `functions.ValueCallback` and `ResultLaunchers.remember`, which returns an `app.progress.UriCallback`. It types the view model's `imageStore` as `storage.ImageStore`. Inside `obtainViewModel` it reads the store with `storeOwner.d()`. None of these match what the rest of the code works with, so the file fails to compile. The logic around them looks sound. Only the names are wrong.

The view-model path is the clearest case. `androidx.lifecycle.ViewModelStoreOwner` exposes `getViewModelStore()`, not `d()`, so all three places that build a `BarcodeResultWrapper` should call that. This covers the supplied-factory branch, the branch with the owner's default factory, and the fallback. For the class handle I use the standard Kotlin entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a `kotlin.reflect.KClass`. That means the `viewModelClass` parameter of `obtainViewModel` becomes a `KClass`. I still need to check that `ClassNames.qualifiedName` accepts a `KClass`, because the store key is derived from its result. The factory builder's `a(...)` call should take the same `KClass`.

I could introduce small wrapper types with the names the file already uses. I am rejecting that, because it would add a second class-reference abstraction next to `KClass` and a second store-owner accessor. The project's own types are unclear in name: the store-owner local `r1.b_2.a`, the picker contract `f.a_2`, the callback `X3.c_2`, and the launcher helper `N2.F3_2.a` returning `c.i_2`. Even so, they are what the other screens presumably call. Pointing this file at them keeps one path instead of two. The image store field should be typed as `app.images.BackupStorage`, which is probably the declared type of `CatalogViewModel.imageStore`. I have to confirm that `logoFile()` exists there with the same nullable `File` result. The file also needs an import of `uiext.ClipModifiers` for the clipping it uses further down.

Behaviour has to stay identical. A null store owner must still fail at once. The factory order stays the same: the given one first, then the owner's default, then the global default. `HasDefaultViewModelProviderFactory` owners still supply their creation extras, and other owners still get `CreationExtras.Empty`. The remembered `FormFieldUpdater` is still rebuilt only when `changedInstance(catalogViewModel)` reports a change. The logo lookup is still re-run only when `selectedPage` changes or nothing has been remembered yet. The group starts and ends must stay paired exactly as they are now.

Other code depends on this file. The new restart block for the logo row calls `LogoScreen.LogoContent(CatalogViewModel, J.p_2, int)` with `J.d_2.W(flags | 1)`. So `LogoContent` must keep that signature and stay public and static. Any other callers of `obtainViewModel` that pass the old class-reference type need the same switch to `KClass`. That is worth a search across the project.

A test should first confirm that the screen compiles and composes. Composing twice under the same store owner should return the same `CatalogViewModel` instance, stored under the key from its qualified name. The supplied factory should win over the owner's default. Picking an image should reach `FormFieldUpdater`. The logo file should be looked up again only when the selected page changes.